The wishlist screen still reaches into its view models and helpers through Java-style getter and setter calls. Examples are the wishlist response, the main activity's repository, the flag that keeps the current page tab selected on interrupted login, and the theme's primary color. Those classes now expose these values as Kotlin properties, so the fragment should use them the same way and keep behaving exactly as before.

The fragment observes `localWishListViewModel.getWishListResponse()`. In `onInterruptToLogin` it calls `setSetToCurrentSelectedPageTab(true)` on the main activity view model. On `AUTH_SUCCESS` it goes through `getMainActivityRepository()` to call `setUser`. In the empty state it passes `ThemeHelper.getPrimaryColor()` to `handleErrorStates`. The wishlist view model already declares `wishListResponse` as a `var` property, and sibling screens are moving to property access such as `ThemeHelper.themeCode` and `addressList`. So the fragment should follow. Writing `wishListResponse?.observe` and `setToCurrentSelectedPageTab = true` reads naturally in Kotlin. It also avoids depending on accessor names like the odd `setSetTo…` form, which may not exist once the declarations are Kotlin properties.

This is only a change of syntax. Each property access should resolve to the same backing value the old getter or setter used. The null-safe chains (`?.`) stay exactly as they are, so a missing `mainActivity` or view model is still skipped quietly. I still need to check that `mainActivityRepository`, `setToCurrentSelectedPageTab` and `ThemeHelper.primaryColor` are really declared as properties with these names. Other accessors the fragment uses, such as the add/remove observers, `getBasicCartDetails` and `sendPushTokenToAPI`, should be checked the same way. A test should confirm that the wishlist observer still receives emissions. It should also confirm that an interrupted login sets the tab flag, and that auth success still passes the user to the repository.